In the scene-file parsing code, the local variable that holds each line read from the stream is called `dummy`, which makes the parsing loops hard to follow. The same misleading name also appears in `MediaPlayer`'s scene reader. Rename it to something descriptive so readers can see at a glance what the loop works on, with no change in behaviour.

In this object's `init`, each line is read with `ms.readLine().trim()` into `dummy`. Its position of "=" is found, and the part before it becomes `param`. A `GFXOBJECT` key sets `strText`, and any other key goes to `ParsingStandart`. The loop ends on "CHILDREN:" or "}", and "CHILDREN:" then triggers `readChilds`. The variable is the current line, not a throwaway, so `dummy` hides its role. I'm renaming it to `line` throughout the method, and doing the same in `MediaPlayer`'s reader so the naming matches across the parsers.

This is a pure rename: every use, including the loop condition and the check after the loop, has to switch, or it won't compile. I'm keeping the logic exactly as it is. I'm not touching the fact that a null from `readLine` would throw at the `trim`, since that is a separate behaviour question. I'll check that `line` doesn't shadow a field in this class or its parent. No new test is needed. Existing scene files should still parse the same way, and the ones with CHILDREN blocks are the ones to check.